In the download list, a row view that the list recycles for a different item keeps the old item's id, info and progress maximum, so tapping its button downloads the wrong file. Separately, a progress broadcast that carries no state text crashes the receiver instead of updating the row's bar.

In getView, the holder's max, id and info are bound only when a new row view is inflated and its holder created, button tag set and holder registered with EventBus. When convertView is reused, the holder still points at whatever item first used that view. So the button's click handler, which reads the holder, starts DownService with the earlier item's parameters. The fix is an else branch that rebinds the progress bar max to item.getSize() and updates setId and setInfo. I don't re-register or rebuild the holder, because it is already tagged and registered.

In the broadcast receiver, statestr comes from the intent and can be null when a broadcast sends only id and size. The call to statestr.contains("部署中") then throws. A null guard keeps that branch for real state strings only. The test should send an intent with id and size but no state and check that the bar's progress moves. It should also call getView with a recycled row for position 1, click the button, and expect "two.zip" in the started service params.